When a key exchange is active, encryptBuffer and decryptBuffer skip a null buffer with their own early return. This duplicates null handling that belongs in one place. A null buffer should be handled in one consistent way whether or not a key has been requested, and callers should keep seeing the documented result.

Today both encryptBuffer and decryptBuffer return the buffer unchanged when keyRequested is false or the buffer is null. So a null buffer never reaches toBytes, encrypt or decrypt. I want the early return to depend only on keyRequested. Once a key is requested, every input then takes the same conversion and cipher path, and null handling lives in one spot instead of being repeated in each wrapper. The javadoc already says null comes back when encryption or decryption fails. A null input should end up with that same documented outcome, not a special-cased pass-through.

The risk is that toBytes, encrypt and decrypt now receive null when a key is requested. I still need to check that toBytes tolerates null, probably by returning null or an empty array. I also need to check that encrypt and decrypt map that to a null result rather than throwing. Tests should cover null input with and without keyRequested in both directions. They should also confirm that non-null buffers still round-trip unchanged through encryptBuffer and then decryptBuffer.